The certificate status row in the quick access detail screen reads its result through opaque accessors (d(), e(), f()), which makes the status, expiration date and verification flag hard to follow. It should read the result through standard, readable accessors, with no change in behaviour.

Right now the screen takes the certificate result and switches on result.d().toInt(). Status 0 shows the row and sets the expiration text. If result.f() is true, that text is the verification-needed string. Otherwise it is the expiration label plus result.e(). These accessor names say nothing about the data. The result type is probably being turned into a plain Triple elsewhere, so the call sites have to move to first, second and third. I'm keeping the same order: status code, expiration date, verification flag. I'm not adding a dedicated data class here, because the type changes in other files and this screen only needs to follow it.

The comment that mentions result.f() also needs updating so it doesn't go stale. The other status codes (1, 2, 3, -1, and anything unexpected clearing the text) keep the same branches. A test should cover a status-0 result with the flag true and with it false, and check which expiration text appears.